The custom views in the UI module read their styleable attributes and drawables through a ResourceIds class rather than the module's generated R class. NitroGuideSnippet, ZListItem, ZLabelCell and ZLabelCellVertical should all reference the standard generated resource class directly. That keeps resource lookups consistent with ordinary Android code and removes the reliance on a separate resource-ID holder.

At present NitroGuideSnippet imports com.zomato.ui.android.ResourceIds. It passes ResourceIds.styleable.NitroGuideSnippet to obtainStyledAttributes and reads the ngs_tag_text, ngs_title_text and ngs_image_url indices from it. The sibling views use the same holder for their styleables, and ZListItem, ZLabelCell and ZLabelCellVertical also take the universal_ripple_effect drawable from it, while ZLabelCell takes the z_text_color and z_color_grey colors from it as well. I want the module's own R class used everywhere instead. The styleable, attribute and resource names stay the same, so the fix is to swap the import to com.zomato.ui.android.R and replace each qualifier, including the fully qualified ones. The surrounding logic is left alone: the 0, 0 default style arguments, the try/finally that recycles the TypedArray, and the boolean and int defaults such as show_bottom_separator defaulting to true in ZLabelCell.

I'm not keeping ResourceIds as a thin alias, because that would leave two paths to the same IDs. I still need to search the project for any other ResourceIds references, such as ZListItem.applyRippleBackground and other views or files, and decide whether the class can go. A test should inflate each view from XML with these attributes set and confirm the data objects receive the tag, title and image values, with missing attributes giving null.